Deleting a voicemail from the voicemail list starts by requesting a nonce from the voiceMailHandler endpoint. It does this through a generic core HTTP request and response handler. The nonce request should go through the file-transfer API layer that already supplies the base URL. The delete flow should behave as before: proceed when a nonce arrives, report failure when none does.

Today ConfirmDeleteListener builds the request map with an empty "nonce" and requestType "deleteVoiceMail", wraps a DeleteNonceCallback, and sends it with HttpRequest.send, wrapped in a ResponseHandler, against ApiClient.baseUrl plus the voiceMailHandler path. The base URL already comes from app.fileapi.transfer, but the transport comes from app.core.api.http. Other call sites are moving off the core classes as well, for example ContactSyncManager switching from FileUploader to ApiClient. So I'll fetch the nonce through NonceFetcher in the same transfer package and drop the two core imports.

NonceFetcher hands back a nonce value, not a full response object, so I need a small adapter lambda. A non-null nonce goes to nonceCallback.onSuccess, and null goes to onFailed with "no nonce". I can't rule out an empty string coming back, and I probably should check how NonceFetcher treats that. The URL, the map and the null third argument stay the same. A test should confirm two paths: a returned nonce reaches DeleteNonceCallback.onSuccess, so the delete continues with that voiceMailId, and a null nonce calls onFailed.